After a configuration change such as a screen rotation, or after the process is restored, the participants screen ends up with a second participants list stacked over the first. The screen should show exactly one participants fragment however many times the activity is recreated.

In onCreate, ParticipantsActivity reads the event id and filter extras from the intent and then always begins a FragmentTransaction that adds a new ParticipantsFragment, built with newInstance(eventId), into AppResources.Id.content_frame. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container, so the fragments pile up, do duplicate work and probably overlap visually.

The fix is to run the transaction only when savedInstanceState is null, which is the usual first-launch check. I prefer this to replace(), because replace would throw away the restored fragment and its state for no reason. The filter fields are still read from the intent on every onCreate, so they stay available either way. A test should rotate the screen, or recreate the activity, and then assert that content_frame holds exactly one ParticipantsFragment and that it still carries the original eventId.